The option details screen still depends on the tougu module's own non-scrolling list and grid widgets (ListViewForScrollView and NoScrollGridView under widgt). The app should have one shared copy of these scroll-embedded views, and the comment list, tag grid and image grid should use it.

OptionDetailsActivity imports ListViewForScrollView and NoScrollGridView from com.pribevik.tougu.widgt. It uses them for commentList, tagGrid and imageGrid, all inside a PullToRefreshScrollView. Other screens carry their own copies of the same idea: member has a NoScrollListView, and xingubao has a ListViewForScrollView. So the fix is to point everything at com.android.dazhihui.widget.NoScrollListView and NoScrollGridView. Only the commentList field type changes here. The two grids keep their simple class name, so only their imports move.

I am assuming the shared NoScrollListView measures its full height the way ListViewForScrollView does. That needs checking, so comments aren't clipped inside the scroll view. The layout XML also probably names the old class by its full name and must change too, or the cast fails at inflate time. PackageDetailActivity, SignOrderDetailsActivity and the other screens move in the same way. A check should open the details screen and confirm that all comments, tags and images show fully and that pull-to-refresh still works.